On the LM317 voltage regulator screen, clearing a field after a calculation does not take effect. If I calculate with R1 = 0.24 KΩ and R2 = 720, then empty R1 and press Calculate again, the old R1 is still used and a result appears instead of the "Please provide R1 and R2 values to proceed." message. Typing just "." into a field is also mishandled. A blank or unfinished entry should count as no value, so the screen asks for the missing input rather than reusing a stale number.

Right now getInputs parses each of resistanceOneInput, resistanceTwoInput and voltageOutInput only when the text is neither "" nor "-". Otherwise it leaves the field untouched, so resistanceOne and the others keep whatever they held from the last calculation. The doc comment even says this, and the reset button has to zero the three values for that reason. Clearing one field by hand does not go through reset, though, so the stale value reaches the calculation. The guard also misses other unfinished entries. A lone "." passes it and goes to Double.parseDouble, which throws NumberFormatException. It is probably not caught there, so the screen likely fails.

I could add "." to the string checks, but that keeps the skip-and-reuse behaviour, which is the real bug, and every new partial form would need its own case. I would rather route all three fields through one reader, Inputs.read. It returns 0 for a blank field or any text that is not a finished number, and the parsed value otherwise. Then a cleared field reads as 0, and the existing missing-value checks should report it. The unit conversion to ohms still runs after the read, and scaling 0 by 1000 stays 0. I'll update the doc comment to describe the new rule. The reset handler still zeroes the values, which is now redundant but harmless, so I'll keep it and drop only the comment that justified it. While in this file, I'll also close the asset InputStream once the circuit image Drawable is created.

A test should pick KΩ for R1, enter 0.24 and 720, and calculate. It should then clear R1, calculate, and expect "Please provide R1 and R2 values to proceed." After that it should type "." into R1 and expect the same message.